The location tracker has two problems. Every location ping registers a fresh pair of anonymous listeners with the LocationManager. None of them is ever removed, so over time the app holds an ever-growing set of active update requests, one new set per call. Also, once a ping finds both the network and GPS providers disabled, later checks never ping again. A provider the user turns on afterward is never noticed. Repeated pings should reuse the same registrations instead of piling up new ones, and the tracker should recover when a provider comes back.

Right now pingLocation calls requestLocationUpdates for NETWORK_PROVIDER and, when GPS is on, for GPS_PROVIDER. Each call passes a brand-new anonymous LocationListener whose methods do nothing. The listeners only exist to keep the providers warm so that getLastKnownLocation returns fresh data. The Javadoc says plainly that they are never removed. Since each call creates a distinct object, the LocationManager treats it as a new request. So every ping adds one or two more live registrations at a one-second interval, and they pile up for the life of the process.

The cleanest fix keeps the "never removed" design and stops the growth. I'll make two static final no-op listeners, networkListener and gpsListener, and pass those same instances every time. When requestLocationUpdates is called again with a listener that is already registered, it replaces that listener's earlier request rather than adding another. The number of registrations then stays bounded at two whatever the ping count.

I could instead call removeUpdates before each request, or tear the listeners down somewhere. But nothing in this code decides when tracking should stop, and removing them would change the documented behavior. The class already implements LocationListener itself, so I could pass `this` too. But GPSTracker is probably created more than once, and a per-instance listener would grow again with each instance. Static listeners shared across instances avoid that. Keeping one listener per provider also means the GPS request doesn't overwrite the network one. I'll update the Javadoc to describe the shared listeners and the replacement behavior.

The second problem is in isOff. It pings only when the cached isGPSEnabled flag is true, then pings again when isNetworkEnabled is true. If the last ping recorded both as false, neither branch runs, so the flags never refresh. Changing the first condition to isGPSEnabled || !isNetworkEnabled makes it ping once when both were off, which re-reads the provider state. That ping may set isNetworkEnabled to true, and then the existing second branch pings again in the same call. That is harmless and matches the "pinged twice" case already noted in the comment, which I'll reword. If only network was on, it still pings once.

A test should mock the LocationManager and call pingLocation several times. It should then verify that requestLocationUpdates always receives the same listener instance for each provider, and that the network and GPS listeners differ. Another test should set both flags to false, then have the mocked manager report a provider as enabled, call isOff, and check that the flags update and the method no longer reports off. It is also worth asserting that the SecurityException path still gets swallowed when permission is missing.